The gradient background drawable resolves its three colors through `ContextCompat.b(...)`, a call with an unclear name that does not match the documented AndroidX API. This makes the code hard to read and likely to break against the real library. Colors should resolve through the standard, readable AndroidX call, with the drawable behaving as before.

In the constructor of `GradientBackgroundDrawable`, `accentColor`, `violetColor` and `midnightBlueColor` are each filled by calling `androidx.core.content.ContextCompat.b(context, ...)`. The colors come from the `accent` resource and from `R.color.violet` and `R.color.midnight_blue`. The meaning of `b` is unclear from its name. The public AndroidX method that turns a color resource id into a color int is `ContextCompat.getColor(context, id)`, and it takes the same arguments. I'll switch all three calls to it and leave the arguments alone. The `RectShape` setup and the gradient factory that follows stay as they are.

Other places in the project probably make the same `ContextCompat.b` call and need the same fix, so I'll search for them. Otherwise the code may not compile against the real AndroidX API, and switching only some call sites would leave it inconsistent. A test should check that after construction, the three color fields match what `ContextCompat.getColor` returns for the same resource ids in a test context.